Sharing to WeChat can fail or crash when the thumbnail resource already decodes to exactly 150×150. In that case the bitmap handed to the PNG compression has already been recycled, so building the thumbnail breaks. Both share paths in WxApiHelper that build a thumbnail this way are affected. Sharing should work whatever the source size.

In both share methods, WxApiHelper decodes the resource into `thumb`, gets `zoom` from `Bitmap.createScaledBitmap(thumb, 150, 150, true)`, and then always calls `thumb.recycle()`. It then passes `zoom` to `BitmapUtils.compressToPng(zoom, true)`, which the comment says recycles the scaled copy. `createScaledBitmap` can hand back the same instance when the source is already the requested size. When that happens, recycling `thumb` also recycles `zoom`, and compressing a recycled bitmap fails.

The smallest correct fix is to recycle `thumb` only when `zoom != thumb`. That keeps ownership simple: the source is freed here, and the scaled bitmap is freed by `compressToPng`. I could instead copy the bitmap or skip scaling when the sizes match. Both add allocations or branches for no gain. The same pattern appears in both methods, so both need the guard, and I'll update the comment so it states the exception. A test should decode a 150×150 resource through both paths and check that thumbData is produced without an error. It should also check that a larger source still gets scaled and recycled as before.